The reward-failed callback in the drama play screen still types its unlock episode as DramaData.EpisodeItem and its statistics as UserInfo.UserStatisticalData. The rest of the unlock flow now passes DramaItem2 and UserInfo2 models, so this callback must take the same types to compile and interoperate.

RewardFailedCallback is a Lambda over a user-statistics value. When invoked, it posts a StatusHolder through EventBus and works with the episode being unlocked. Its constructor takes a DramaData.EpisodeItem, and it implements a function over UserInfo.UserStatisticalData. The sibling callbacks (ShowUnlockDialogCallback, WatchVideoUnlockCallback, UserStatisticsCallback, MemberUnlockCallback, UnlockEpisodeCallback) are moving to DramaItem2.EpisodeItem and UserInfo2 types. DataCenter now serves the statistics through getDramaIndexByCache() as UserInfo2 data. As long as this class keeps the old types, callers holding the new models can't construct it or pass it where a (UserInfo2.UserStatisticalData) -> Unit is expected.

I'll change only the imports, the unlockEpisode parameter type, the function supertype and the invoke signature, and leave the body alone. I could add adapters that convert between the old and new models, but that would keep two parallel shapes alive for no gain. I still need to check that every field the body reads from the episode and the statistics exists under the same name on the new classes. I also need to confirm that DramaPlayActivity builds this callback with a DramaItem2 episode. A compile check of the unlock flow, plus a check that the StatusHolder(1) event is still posted on reward failure, should pin the behaviour down.